The color-sampling step in the camera screen, which renders the current photo and reads the color at a tapped point, no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the request's color adjustments, and to the layer object it hands to the renderer, by types that no longer match what the request options and renderer use. The sampler should compile again and keep its behaviour: render a neutral copy of the request (fresh grade, natural look, cleared layers, retouch copied through) and sample the pixel at the given relative position.

The sampler is a coroutine-style class extending ks2 with arity 2. Its constructor stores the view model, the uri, the request options and the relative x/y, and only then calls super(2, continuation). Java requires the super call to come first, so this is a hard compile error. The fix is to move the super call to the top. The field assignments only copy arguments and call nothing overridable, so running them after the superclass constructor changes nothing observable.

The other break is in the body. It reads request.colorAdjustments into a ColorAdjustments local and copies it through ColorAdjustments.copy. The request options class is getting a colorAdjustments field typed BeautySettings, assigned from the beauty argument, and BeautySettings is getting a static copy that takes the settings, the long run of float and int fields, and a mask, then forwards to its Companion. So I retype the local and the copy to BeautySettings and keep the argument list as it is: the same zeros, the same int slots, the same mask 22018056. I am not reinterpreting what that mask keeps. It was already the intended "copy through" behaviour, and probably it marks every field as taken from the source. The null check stays, so a request without retouch still passes null. In the same way, the fresh layer object handed to ImageRequestOptions.copy becomes new MarkSettings() instead of new AdjustmentLayers(). I still need to confirm that MarkSettings has a no-arg constructor, and that this parameter slot of ImageRequestOptions.copy is typed MarkSettings. The renderer itself is moving to the same vocabulary (ColorSource, ImageFormat, CaptionDate, AnalysisResult), so matching it here is more consistent than adding adapters back to the old names.

Nothing else in the sampler changes. The grade is still a default ColorGrade, the look is NATURAL, the remaining copy arguments and the trailing 24 passed to renderBitmap stay the same, and the sampling step that scales relX and relY by the bitmap size is left alone. Other call sites that still use the old type names will probably need the same retyping, and I should search for them.

A test should construct the sampler, run it against a small known bitmap, and check that a tap at fractions such as 0.5/0.5 returns the expected pixel color. It should do this both with a null colorAdjustments and with a non-null one. The non-null case checks that the copy keeps the retouch settings and does not throw.